On app start the application's observer is injected from the wrong provider, so the value handed to it is something else cast to an observer, and start-up can fail. The app component's provider field names no longer say what each id builds, which is how that mix-up happened and makes every cast hard to check. The component also cannot yet hand out an activity-retained component, and there is no way to reach the CMS status, configuration and geo-blocking data from it. The app should start cleanly, the names should be trustworthy, and activities and that CMS data should be reachable.

Right now AppComponent creates a provider for each ProvidersFactory id, but the field names describe things those ids do not build. mediaSessionProvider is id 1 and is passed to CmsRepository as a ConfigLoader. trackingProvider is id 7 and is cast to NavMenuSource. mediaDeviceProvider is id 26 and is cast to ContentRepositoryImpl. The worst case is in HiltApplicationBase. It assigns applicationObserver from deviceInfoProvider, which is id 0, and it reads deviceInfo from deviceProvider, which is id 14. Any of these casts can be wrong without anyone seeing it, because the names give no way to check them. The constructor parameter is also called applicationContextHolder, while the switching code already reaches for component.applicationContextModule.

The cause is naming drift. So the first step is to rename every field, and the constructor parameter, after what its ProvidersFactory case actually builds. The ids stay exactly as they are, so no provider changes behaviour. catalogProvider, which is id 16, stays a bare ProvidersFactory, as the existing comment describes, and only gets a new name. databaseProvider and lazyDatabaseProvider keep their separate DoubleCheck wrappers around the id-25 factory, and retrofitProvider keeps its own over id 31. Once renamed, id 14 is deviceInfoProvider, which is what the DeviceInfo assignment should read.

No existing id builds an ApplicationObserver, so the application needs a real provider for it. I could have kept pointing the observer at id 0. But id 0 builds player settings, and the player code probably relies on it, so I add a new case instead. The class comment says ids 0 to 37 each appear once, so I take 38 for ApplicationObserver and 39 for the CMS config interactor. HiltApplicationBase then reads applicationObserverProvider. ProvidersFactory needs matching cases for 38 and 39, or get() ends in its AssertionError branch. Case 39 reads the id-3 and id-5 values and casts each to String, so those two providers have to keep returning strings.

For the CMS data, I expose two accessors. One returns the status and configuration interactor and the other returns the geo-blocking interactor, and both cast the value from cmsConfigInteractorProvider. I considered giving each interface its own id, but that would build two CmsConfigInteractor objects, each holding its own cached configuration. Sharing one id gives both callers a single instance, since ProviderFactory.create wraps the factory in DoubleCheck. This only works if CmsConfigInteractor implements both interfaces, and that is worth confirming, because otherwise one of the casts throws.

The component implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint but has no builder yet. I add retainedComponentBuilder(), whose build() returns a new ActivityScopeImpl over self. The builder's savedStateHandleHolder setter accepts the holder and returns the builder without storing anything. Each build() call creates a fresh ActivityScopeImpl. Alongside this, SwitchingProvider has to read savedStateHandle from ViewModelComponent2, and ViewModelComponent has to supply the view-model component builder and the factory. Any remaining references to the old field names elsewhere in the project also need a look.

Tests should pin down several things. ProvidersFactory should build every id from 0 to 39 without throwing. After onCreate, the application's applicationObserver should be an ApplicationObserver and deviceInfo should be a DeviceInfo. Calling get() twice on cmsConfigInteractorProvider should return one instance, and the two CMS accessors should both return it. retainedComponentBuilder().build() should return an ActivityScopeImpl. createPlaybackRepository and createMediaTypeHandler should still complete without a ClassCastException.